The logger field in UserAreaActivity is named LOG3. The name carries a stray numeric suffix that means nothing and does not match the usual naming for a per-class logger. Anyone reading or grepping the activity's log calls has to wonder whether there are other loggers, or whether the "3" stands for some level or channel. I want the field renamed to the conventional name, with every log statement in the class using it. Logging output, messages and levels must stay exactly as they are. This is purely a readability and consistency cleanup.

The activity declares a single private static final Logger, created with Logger.forClass(UserAreaActivity.class) and named LOG3. Every log call in the class goes through it. These are the warn in showLoginDialog when the dialog cannot be shown, the info calls in showPrice and showPremiumStatus, and the debug calls in onBillingConnectSuccess, onBillingConnectError and onArticleDataError. It is the only logger field in the class, so the suffix distinguishes it from nothing. The name is simply odd, and its origin is unclear.

The fix is a plain rename to LOG, with all references updated. The field is private, so nothing outside this class can refer to it, and the rename cannot break other files. I could instead add a new LOG field and leave LOG3 in place, or alias one to the other. That would just keep the confusing name alive with no benefit. A straight rename is the smallest honest change.

I am deliberately not touching the message text, even though some of it is stale. onBillingConnectSuccess and onBillingConnectError both log "onPremiumPayDisabled()". onArticleDataError logs "onPremiumPriceError()". showPrice and showPremiumStatus log old-style names too. Fixing those would change log output, and that is a separate decision from a naming cleanup. It is worth noting for a follow-up.

Nothing else in the class needs adjusting. Behaviour is identical: the same logger instance, the same levels, the same format strings and arguments. The only thing to check is that no reference to LOG3 survives; the compiler will catch any that do. There is no meaningful runtime test for this. A successful build, plus a glance that premium and login flows still log as before, is enough.